The settings screen cannot show anything about the chosen notes folder. Users need to see its name, whether the app still holds write access to it, and how many notes it contains, along with a sign while that count is still being worked out.

FolderViewModel today exposes only an event flow and a hasLoaded flag. On init it launches FolderLoadCoroutine. The only state type near it is FolderUiState, which starts with isLoading true and probably serves folder browsing, not settings. Nothing holds the chosen folder's URI, display name, write grant or note count in a form a screen can observe. I'll add a separate MutableStateFlow on the view model holding a small data class with folderUri, contextData (the name), hasWritePermission, fileCount and didUpdate. I'm not widening FolderUiState because that would mix settings concerns into the browsing state.

The initial value is nulls and false, so "no folder chosen" and "count not known yet" are both null rather than a misleading zero. didUpdate is true only while the count is being made. FolderUriLoader.refresh still needs a look so that it writes this flow: set didUpdate before counting, then publish the name, grant and count. Tests should pin down the empty initial state and the values after a refresh with a folder set. They should also check that didUpdate goes back to false.